The API balancer call adapter and the code around it depend on in-house wrapper types instead of the libraries they stand for. These are a JSON mapper, an instance provider, and a coroutine call/response adapter. Code that should plug straight into the standard Retrofit call-adapter mechanism, Gson and javax.inject providers cannot do so. The networking layer should use those standard library types directly, with the adapter behaviour unchanged.

Today ApiBalancerCallAdapter implements ResponseAdapter, holds a JsonMapper and an InstanceProvider<CheckPlaylistAccessAction>, and adapts an ApiCall. On each adapt it calls apiBalancer.get() and builds a CoroutineCall with the resolver, the mapper, that instance and the call. I want it to implement retrofit2.CallAdapter, take a Gson and a javax.inject.Provider, and adapt a retrofit2.Call. The per-adapt get() must stay, so each call still uses whatever instance the provider hands out at that moment. I could add a thin bridge between the old wrapper types and the library types, but that keeps two parallel vocabularies. The factory, ApiErrorCallAdapter and BankApiProvider are moving to Retrofit, Gson and RxJava types at the same time, so this adapter has to follow them or it will not fit into their signatures.

CoroutineCall's constructor probably still takes the old types and needs checking so it accepts Gson and retrofit2.Call. The factory's override becomes get(Type, Annotation[], Retrofit), and it still casts the return type to ParameterizedType. A test should confirm that adapt returns a CoroutineCall and calls the provider again on every adapt.